Many Robolectric tests reach the app's main screen by repeating the same expression: launch the app, follow the splash to its next screen, and cast the result to FragmentActivity. This duplication clutters the tests and spreads one assumption about the launch flow across many files. A single shared way to open the main screen is wanted.

TestSupport already has launch(), which starts the activity named by the package's launch intent. It also has followNext, which starts whatever activity the given one asked to open next. Every test that needs the main screen chains these and casts the result inline, to FragmentActivity or, in MainTabsTest, to MainActivity. That pattern appears in MainFragmentTest, BookmarkActivityTest, SearchActivityTest, EventFragmentTest, CategoryActivityTest, OtherFragmentTest, StartApp, NewsServiceTest, DetailActivityTest and MainTabsTest. I'll add one static helper in TestSupport that does exactly that chain and returns FragmentActivity. It declares ClassNotFoundException, which the inline chain in the callers is probably already allowed to throw, since their methods declare Exception. That means importing android.support.v4.app.FragmentActivity there.

Returning FragmentActivity rather than MainActivity keeps the cast most callers already used. MainTabsTest can still narrow it to MainActivity itself. I'm keeping startServers out of the helper because callers pass different content to it, and NewsServiceTest passes its own JSON. The callers then collapse to one call. No new test is needed: the existing suites already exercise the path, and they should pass unchanged.